The artifact path panels still build on the old wizard entry components and the old GUI helper and text-field classes. Those are being retired in favour of the shared config panel classes and the updated framework GUI API, so the relative-prefix variable panel no longer fits the base classes it is supposed to extend. It needs to work on the new panel API and keep exactly today's behaviour. The checkbox must still enable the prefix field, each path must still be validated, and the variable name, separator, relative flag and trimmed prefix must load and save as before.

RelativePrefixPanel extends the wizard's EntryPanel. Its init block ties a GuiTextField to the useRelativePrefix checkbox through GuiUtil.associateWithToggleButton and then casts the result back to GuiTextField. initialize builds a PathListPanel from the dialog's formFactory and passes it a PathListValidator lambda that calls validateEntry. The panel then adds the checkbox, a field-with-button made by createFieldWithButton, and an HtmlLabel. The rest is plumbing: reset clears the list and the prefix, createConfigComponent makes a PathConfig (VariableEntry), loadConfig and saveConfig copy variable name, separator, isRelative and prefix in and out, and isInputValid defers to hasValidEntries.

The sibling entry panels are all moving to com.melmedor.config.panel, and the ones with choosers to com.welneria.framework.gui.chooser. This one has to follow, or it stops compiling against the base class it overrides. The new EntryPanel equivalent is ConfigPanel, and it uses different hook names: initUI, createConfig, load and save. isInputValid and reset keep their names. Those overrides have to be renamed, or they either fail as overrides or never get called.

I plan to follow the sibling files and import the new types under the old names. ConfigEditorDialog comes in as EntryDialog, ConfigPanel as EntryPanel, CompilerVariablePanel as PathListPanel, and FormTextField as GuiTextField. That keeps the body readable and the change small. Renaming every use to the new names would also work, but it would make this file differ from its neighbours for no gain. The members of the new types still have to be renamed at every call site. formFactory becomes factory and createFieldWithButton becomes createEditor. The validator interface becomes FieldValidator, and the panel's own check is now validate. For the list contents, clearEntries becomes resetDefaults, hasValidEntries becomes validateInput, setEntries and getEntries become setVariableName and getVariableName, and setSeparator and getSeparator become setPathSeparator and getPathSeparator. ComponentHelper.bindEnabled replaces the GuiUtil call, and I drop the cast. I expect bindEnabled returns the type it was given, but I still need to confirm that, because if it returns a plain component the assignment to prefixField won't compile.

A few details need care. The init block depends on declaration order, so useRelativePrefix must exist before bindEnabled runs; nothing about that changes. The lambda now calls validate(field, pathString). I need to check that this resolves to the two-argument validation the ConfigPanel base expects and not some other overload with a similar shape. resetDefaults may not mean exactly the old "clear entries", so I should read what it does to the separator before trusting that reset still leaves an empty list. The KDoc on isInputValid still says validateEntry, so it should probably be updated to match the new name. save keeps its trim, so an all-blank prefix is still stored as empty.

This file is not the only one affected. The other artifact entry panels, including environment-variable, archive, directory and scan-directory, get the same treatment with their own renames. Anything that still references the old wizard entry packages will need a look too.

Tests should pin down behaviour, not names. Loading a VariableEntry and saving it back should preserve the variable name, separator, isRelative and the prefix, with the prefix trimmed. reset should clear the checkbox and the prefix. Toggling useRelativePrefix should enable and disable the prefix field. isInputValid should return false when any path fails validate and true when all of them pass.